Three things go wrong on the parent's home screen. When the activity is re-created, for example after a rotation, the container ends up with a second screen stacked on the first. After choosing Support or Attendance in the drawer, that screen opens again the next time the drawer closes. On the institute info page, tapping a social link crashes when the school has no address for it or no installed app can open it. Each should happen once, or do nothing, without crashing.

In onCreate, HomeScreenActivity reads the optional "type" extra and always commits an add of a new fragment (NotificationFragment, LinksFragment, DocumentsFragment, VideosFragment or HomeFragment) to R.id.container. On re-creation the fragment manager has already restored the old fragment, so this adds a second one. I will guard each add with savedInstanceState == null. The title text and Constants.flag_close_app still get set every time, and I'll note in the comment that a re-created activity adds nothing. Removing whatever is in the container before adding would be heavier and would throw away the restored fragment's state. The branch with no "type" extra probably needs the same guard, so I'll check it.

The drawer problem is probably a pending action that gets run when the drawer closes and is never cleared after Support or Attendance start their activity, so it fires again on the next close. I need to look at how the drawer listener handles those two actions. For the institute links, an empty address or an unresolvable intent should be skipped instead of crashing. Tests should recreate and count exactly one fragment in the container. They should start each drawer action once, then open and close the drawer and expect no new activity. Finally, with checkActivities on, they should tap Twitter with no address and Facebook with an address no app can open, and expect no crash and no started activity.